The popup dialogs override and call the base popup's lifecycle methods under meaningless single-letter names (w(), x(), z(), i() and a field n). That makes the dialogs hard to read and easy to break. They should use the popup library's real, readable names for create, dismiss and show, and for the dialog reference, with no change in behaviour.

RestoreDialog currently extends BottomPopupView and overrides w() to bind views and start billing. It overrides x() to release billingHelper, null-checked, before calling super. Its purchase and reward callbacks close the popup through RestoreDialog.this.n.dismiss(). These names tell nobody which lifecycle step they are. The sibling dialogs also switch to onCreate(), dismiss(), show() and the dialog field, and RatingDialog moves from Popups.Builder to the library's XPopup.Builder with asCustom. So I am renaming call sites to match the real base class API rather than wrapping the old names. A wrapper would keep two vocabularies around and leave overrides that might never be called.

In RestoreDialog, w() becomes onCreate(), x() becomes onDismiss(), and the two n.dismiss() calls become dialog.dismiss(). The release-before-super order and the null guard on billingHelper stay as they are. The comment that still says w() needs a look. A test should check that opening the dialog binds views and starts billing. It should also check that dismissing it, including from a successful purchase or reward callback, releases billing once and closes the popup.